Registry issue types carry an isExtra flag, but what callers actually need to know is whether an issue type requires the driver to attach a photo. The registry entity should expose that flag instead. Missing values from the database or the server response should count as false.

Today OrderIssueRegistryEntity carries isExtra alongside id, name, missed, option and isContaminated. The flag is left out of both toRemote, which builds the five-field IssueRegistryRemote, and toString. The need is to replace that flag with requiresPhoto. That is why I'm renaming the field rather than adding a second boolean: both methods already exclude it, so only the KDoc wording changes with it and their behaviour stays the same. The new mapper from the ObjectBox OrderIssueRegistry defaults a null requiresPhoto to false. The response-to-registry mapper does the same, and also falls back to 0L, "", 0 or false for the other missing fields.

Every caller that builds the entity by the named argument isExtra has to switch to requiresPhoto, and I still need to check for those. Related to this, DriverOrderEntity's hasOrderIssues and isBlockedByIssues now take OrderIssueEntity instead of OrderIssue2. Tests should check that a null requiresPhoto maps to false, that toRemote output does not change, and that toString omits the flag.